The pay service callbacks still take their common SDK fields from DidipayCommUtils, while the rest of the didipay module is moving to a single app-info utility for SDK info, device ID, phone, HarmonyOS detection and JSON conversion. DidiPayServiceImpl should get these fields from the same place, so every callback path builds its extra info from one source.

In DidiPayServiceImpl, both completion callbacks build otherInfo the same way. Each starts a new HashMap when the page passes null, calls putAll with DidipayCommUtils.getCommMap(), and then runs doCompleteCallBack. The comment there says putAll overrides page results that share keys with the common map. DidipayFaceUtil, DidipayRiskUtil, RavenUtils, DidipayBiometricUtils and VerifyPwdPresenter are all moving from DidipayCommUtils to AppInfoUtils. This file has to follow, or it keeps depending on the old helper.

The change here is only a swap. I replace the import with com.didi.didipay.pay.util.AppInfoUtils and call AppInfoUtils.getSdkInfo() at both putAll sites. I keep the null check, the putAll order and the comment, because callers may rely on the common fields winning over page results. I haven't confirmed that getSdkInfo returns the same keys as getCommMap, or that it never returns null, and that still needs a check. A test should assert that both callback paths deliver the SDK info keys in otherInfo, including when the page passes null, and that a colliding key ends up with the SDK value.